Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 11 and 21. A reader has to recall which Android release each number stands for, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In this file, both CustomStatusBar.init and setBarColor guard their translucent-status-bar logic with Build.VERSION.SDK_INT >= 19. The same pattern appears elsewhere. CustomWebView uses 19 to gate web contents debugging. SuperPlayerActivity branches on > 11 and < 19. WebViewUtils uses 21 for mixed content. UiActivity uses 17 before calling isDestroyed. None of this is wrong, but the bare numbers hide intent. I'll swap each literal for its VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11.

These constants equal the old literals, so every comparison keeps its exact operator and bound. The strict > HONEYCOMB in SuperPlayerActivity must stay strict to keep the API 12 to 18 range its comment describes. I won't add SDK_INT helper wrappers; the named constants are enough. No new test is needed, because behaviour is identical. A build with lint is the check that counts, and the remaining files with the same pattern probably still need a pass.